Repository calls wrap whatever the API client returns straight into a success response, even when that value is null, and observers downstream see loosely typed or nullable payloads. A success result should always carry a real, non-null value so callers can rely on it.

Each fetch in DailyBriefRepository runs the apiClient call on the IO context and hands the result straight to DataResponse.Success. The client methods probably return nullable values, so a null body can reach observers as a "success". I want Success to carry a non-null payload, and the other call sites need to follow. That means RecosTabRepo's cached feed and the view models whose LiveData are typed as ArrayList<Any>, star or Any? and now become concrete DataResponse types.

I could check for null and build an explicit Error. But each call already sits in a try that catches Throwable, so asserting non-null with !! sends a null body into that catch, where it becomes DataResponse.Error(e.message). One edge needs a look: a bare !! failure probably has no message, so that Error may carry a null message. A test should check two things. A null from apiClient must yield Error, never Success. A non-null result must come back unchanged inside Success.